When a song in the folder view can't be played, for example because its path is bad, the playback sheet stays open with no sound and no feedback. The song list is also fragile: a media row with no file location can hit a null value in the extension check and abort the scan, so songs may not be listed at all. The query cursor is never closed either. A failed playback should close the sheet and free the player, rows without a location should be skipped quietly, and the cursor should be closed once the scan finishes.

Today playSong wraps creating and preparing the player in a try whose catch is empty. Any failure, such as setDataSource on a bad path, leaves mBottomSheetDialog showing with a half-set-up player. The sheet's dismiss listener already releases the player, so dismissing the sheet in the catch both gives the user a visible result and cleans up. I don't need a second release path. The method's doc comment is also wrong. It says the OnPreparedListener, registered after the synchronous prepare(), may never fire. In fact the prepared event reaches that listener on the main thread and starts playback. I am correcting the comment rather than moving the listener, because playback already works.

In the song scan, the condition starts with songLocation != null && songLocation.endsWith(".mp3") and then chains || clauses. Because && binds tighter than ||, the null check only guards the ".mp3" test. A null DATA value falls through to songLocation.endsWith(".aac") and throws, and the outer catch then drops the rest of the scan. Putting parentheses around the whole run of suffix tests makes the null check guard all of them. The suffixes themselves stay as they are: "m4a", "wma" and "wav" still have no dot, and I'm not changing that matching here. After the loop, the cursor is never closed, so I close it once iteration ends.

The related compress and mix screens get the same dismiss-on-error handling, so the behaviour stays consistent across screens. Tests should check three things. A bad url passed to playSong dismisses the sheet. A cursor with a null DATA row is skipped while the other supported files are still listed. The cursor is closed after a normal scan.